Tapping a push notification should open the right alert or screen. Right now the click handler passes its notification around as the app's own notification type, which doesn't match what the dispatcher that routes notifications now takes. Clicks should hand the tapped notification straight to that routing, like the foreground display path does.

Right now `onNotificationClick` removes the tapped notification by its Android id and clears the tray. It then stores `clickEvent.getNotification()` in a `PushNotification` local and passes it to `NotificationDispatcher.handleNotification(context, data, false)`. The dispatcher's signature takes the OneSignal `INotification` and reads the additional data, title, body and big picture from it. The click event now seems to carry that OneSignal type, which the file importing `INotification` as `ClickedNotification` suggests. So the old local type no longer lines up with what is produced or consumed. The display handler is being moved to `IDisplayableNotification` the same way.

The smallest fix is to retype the local and swap the import. Wrapping or converting back into `PushNotification` would only add a mapping layer the dispatcher doesn't need. The flag stays false, which marks this as a click. A test should check that a tapped notification reaches the dispatcher with its type and payload intact, and with foreground false.